Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own type, even though the generic call already returns that type. These redundant casts trigger IDE and lint warnings and add noise. The goal is cleaner binding code with identical behavior.

`FragmentReferFriendBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentReferFriendBinding>inflate(...)` with an explicit type witness. It then casts the result to `FragmentReferFriendBinding` anyway. The generic method already returns that type, so the cast does nothing at compile time or at run time. The same pattern appears across the binding classes. Some, such as `FragmentPaymentBinding` and `CustomInfoWindowBinding`, use the witness. Others, such as `FragmentHomeBinding` and `FragmentSettingBinding`, rely on inference from the return type.

My fix is to drop the cast and keep each call's existing form. I won't add or remove type witnesses, because the goal is only to remove the redundant cast, not to restyle the calls. Behavior doesn't change. The layout id, the arguments and the return type stay the same, and `@NonNull` remains. Further binding classes probably have the same cast and need the same edit. A normal build plus existing screens inflating correctly is enough to check it.